The candidate-building chain links, CandidateAdder included, use untyped Callback3/Callback2 callbacks with handle, skip and pass. These do not say what a chain carries. The observable callbacks are becoming generic over the value type, with clearer emit/emitNext/clear semantics, so every link must follow the new contract to keep compiling and behaving the same.

Today CandidateAdder implements the untyped Callback3 through handle(callback, value). It casts the value to CandidateContext, builds a Candidate from the selected AID and the terminal configuration, adds it to the shared candidates list, and then calls skip so that nothing travels further down the chain. The Callback3 and Callback2 interfaces are now generic in K and rename the operations: onValue replaces handle, emitNext replaces pass, and clear drops the chain. CandidateAdder therefore has to become Callback3<Any> and override onValue with a Callback2<Any>.

I keep K as Any rather than CandidateContext. The other links (AidLengthFilter, AidPrefixFilter, KernelIdResolver, KernelIdMatcher) are also moving to Any, so the whole chain shares one emitter type, and the cast stays where it is. skip maps to clear, which keeps the end-of-chain behaviour: the candidate lives only in the shared list. A test should check that one candidate is added and that the emitter's emitNext is never called.